The enrolment fragment's binding declares the parent view in its inflate methods as non-null. Callers that have no parent, or inflate with a detached root, get nullability warnings or errors, especially from Kotlin. The parent should be optional, as it is in the other fragment bindings.

Both inflate overloads of FragmentEnrolmentBinding, the three-argument one and the deprecated one that takes a component, mark root as @NonNull. The shorter overload uses DataBindingUtil.getDefaultComponent() and delegates to the longer one. The longer one passes root directly to ViewDataBinding.inflateInternal with R.layout.fragment_enrolment and attachToRoot. A null root is probably fine at runtime, because the value is just handed to the layout inflater. The annotation is stricter than the behaviour, and that stricter contract is what callers run into.

The fix is to change the annotation to @Nullable on both overloads and leave the bodies alone. The home, settings and subspace bindings that are being added declare root as @Nullable, so the same change keeps the bindings consistent. Inserting null checks would not fit, because inflateInternal already receives root unchanged. I should still check whether any other enrolment-related binding keeps a @NonNull root. A test should inflate the binding with a null root and attachToRoot false, and check that it returns a binding with a root view.